The emitter singletons passed to `notifyQueries` in the bookmark transactions are reached through a lowercase `instance` field. Other singletons in the same code, such as `UnitResult.INSTANCE`, use the uppercase constant name. Every emitter should follow that same convention, so the delete-tags transaction, and the restore, add-tags and update transactions alongside it, read the same way. Behaviour must not change: each statement still notifies with the same key and the same emitter.

In the delete-tags transaction, each write is followed by a call to `notifyQueries`. That call takes a numeric key and an emitter singleton read from a static `instance` field: `BookmarkTagEmitterD` after clearing links for the deleted tags, `TagsEmitterC` after deleting the tags, and `BookmarkTagEmitterF` after each per-pair link delete. The same method already returns `UnitResult.INSTANCE`, so one method mixes two naming styles for the same kind of object. I want a single style, and the uppercase constant name is the one already in use.

My plan is to rename the field in each emitter class and update every reference together. The other option the code suggests is keeping `instance` and lowercasing `UnitResult`. That touches the shared result type, which is probably used far more widely. The emitters are local to these transactions, so renaming them is the smaller change. I am changing only the field access. The numeric keys (-1952757574, 224274534, -114827481), the SQL text, the binders and the order of statements all stay as they are. Links are still deleted before tags, and each pair still runs its own statement and notification.

The emitter classes themselves still need a look, to confirm each one declares the renamed static field. I also need to search for any leftover `.instance` reference, since a single missed caller stops the build. The restore, add-tags and update transactions use other emitter classes and move along with this file. A test should check two things. First, deleting tags still notifies listeners under the same keys. Second, an empty bookmark list deletes nothing.